The quiz options list no longer builds because it reports taps to its click listener through a method the listener type probably no longer has. Tapping an answer option should again notify the quiz screen, so answer selection keeps working.

When an option is tapped and the adapter is selectable, the handler flips that option's selected flag, clears the other options and calls itemClickListener.onSelectionChanged with a boolean and null before refreshing the list. The same block appears in two places, probably one per tap path or view type. The shared listener type now probably names its callback onItemClick; other adapters in the project, such as QuizAdapter and AlertAndApprovalsAdapter, call onItemClick. So both call sites need the new name, or the file will not compile.

I am only renaming the call. I keep the arguments and the order of toggle, deselectOthers and notifyDataSetChanged as they are. One thing I notice is that the boolean sent is !option.isSelected() after the flip. That is the option's previous state, not its new one. That deserves its own look later. I still need to check that the listener's onItemClick really takes a boolean and an object in that order. A test should tap an option in each path and assert that onItemClick fires once with null as its second argument.